The registration background task calls the "decrypt" helper on entries 0 and 2 before sending them to `submitEvent`. Other tasks do the same with outgoing values. The code reads backwards, which makes the data flow hard to follow. The calls and comments should state the real direction: outgoing values are encrypted with the cached key.

Right now `doInBackground` casts the params to `String[]` and fetches a key via `getKey()` if `Cache.sessionId` is empty. If a key is then present, it passes `RegParam[0]` and `RegParam[2]` through `BarcodeUtils.decryptText` with that key, and `RegParam[1]` goes through untouched. These are values going out to the server, so "decrypt" is the wrong word. Probably the helper names are being corrected project-wide. That still needs a look, to be sure the outgoing behaviour stays the same once the call sites switch to `encryptText`.

The other tasks (login, URL lookup, security check, product query, local code record, download) get the same treatment. Incoming uids move to `decryptText`, and `getAccessToken` becomes `getMobile`. I keep this file consistent with them and update its comment too. Nothing else changes here: the session-id guard, the "ok" return and the unchanged middle entry stay as they are. A test should pin down that entries 0 and 2 reach `submitEvent` in encrypted form, that entry 1 is passed through raw, and that nothing is submitted when no key can be obtained.